Custom views read their XML attributes through a hand-kept StyleableIds holder rather than the styleable arrays that the build generates in the app's R class. These arrays can drift out of step with the declared attributes. SpacingPagerTabStrip and the other custom views should read attributes from the generated resources, so the ids always match the XML.

SpacingPagerTabStrip calls obtainStyledAttributes with StyleableIds.SpacingPagerTabStrip. That is a separate table of attribute ids that someone has to keep in sync by hand. If the declare-styleable for the view changes, the indexes the constructor reads no longer line up with that table. The max-width limit, which stays -1 unless the attribute is set, could then quietly come from the wrong slot. The build already generates com.opera.android.R.styleable.SpacingPagerTabStrip, so I'll import R and read from that. I'm not adding another wrapper.

This doesn't need every user of StyleableIds to move at the same time, but I'm changing all the other custom views and helpers in the same pass. After that, StyleableIds can probably be deleted, but I still need to check for any remaining references first. The hard-coded indexes, such as index 0 and so on, assume the attributes are declared in the same order as in the old table. I need to compare the declare-styleable order in attrs.xml against those indexes. A test should inflate the strip with and without the attribute and confirm the limit is -1 when the attribute is absent and the set value when it is present.